The second fall 2019 conference's grid adapter is a line-for-line copy of the first one's. Only the string array it reads labels from differs. Any fix to how cells are counted, inflated or labelled has to be made twice, and the copies can drift apart. Both grids should share one implementation and differ only in their labels.

Right now Fall2019_two_CustomGridViewAdapter extends BaseAdapter and carries its own inflater and labels fields. It loads R.array.fall2019_two_grid_labels in its constructor and implements getCount, getItem, getItemId and getView. getView reuses or inflates R.layout.grid_item as a TextView and sets the label. The first fall adapter, Fall2019_CustomGridViewAdapter, does exactly the same with R.array.fall2019_grid_labels. I could pull both into a new abstract base, but the first adapter already holds the full behaviour. The smaller step is to give it a protected constructor that takes the array resource id. Its existing public constructor then delegates with fall2019_grid_labels, so current callers don't change.

The second adapter becomes a subclass that keeps its public (Context, LayoutInflater) constructor and passes fall2019_two_grid_labels up. It inherits every override. The behaviour it offers should stay the same, since the parent's methods were the same code. Callers that check for BaseAdapter still work, because the parent extends it. A test should check that each adapter reports the length of its own array and returns its own label at each position.